When a buy-gift promotion applies more than once, every round can choose the same gift copy again, so one physical gift item gets discounted repeatedly. Each round should use a different gift copy, so the discount count matches the items actually in the cart.

Today the gift copies for a promotion are built once, appended to giftItems, and then reused across every iteration of the `round < times` loop. Each round picks a bestGroup and bestMode, and for every groupProduct it records the discount, on sameTagProducts.get(0) in one branch. Nothing stops the next round from choosing the same copy again. With times greater than one, a single gift can be discounted several times while other eligible copies are never used.

The fix is to take each chosen groupProduct out of giftItems once it has been handled in a round. I match by reference (==) rather than equals, because the copies may compare equal to each other, and removing an equal-but-different copy would drop the wrong one. I remove only the first match, then break. I also update the loop comment.

Edge case: if giftItems runs out before times rounds finish, the later rounds should find nothing to pick. I need to check that the selection code handles an empty list. A test should use two identical gift copies and times of 2 and assert that each copy gets exactly one discount.